FirstPg has a few awkward bits of code. One of them is a dangling getClass() on the NativeAdManager singleton, which is only there to force getInstance() to run. Another is a single-use Uri temporary in the Chrome-launch branch. Both should read plainly. Behaviour and call ordering must stay the same.

Right now the screen calls NativeAdManager.getInstance().getClass() and throws the result away. The comment says the only point is to make getInstance() run before AudienceNetworkAds.initialize and the ad setup that follows. The getClass() adds nothing, because the getInstance() call alone has the side effect that matters, so I'll just call getInstance() and keep the comment. Further down, in the branch that sets the package to com.android.chrome on intent3, a local uri2 is parsed and then used once in setData. I'll inline the Uri.parse into setData. The URL string stays exactly as it is.

Neither edit changes ordering or behaviour. getInstance() still runs before initialize. The intent still gets its package and data before ContextCompat.startActivity with a null bundle, and the ActivityNotFoundException catch is untouched. I need to check that uri2 isn't referenced anywhere later in that scope before I remove it. There's no real test to write beyond confirming the screen still opens the link and loads ads as it did.